The controller operation that resumes the Google Pay non-tokenized flow after 3-D Secure is named `callbakGPayNonTokenized`, which is a misspelling. Rename it to `callbackGPayNonTokenized` everywhere it appears, so the API reads correctly and is easier to search for. Behavior must not change.

Right now `PaymentBottomControllerOperations` declares `callbakGPayNonTokenized(md: String)`, and `PaymentBottomController` overrides it. The override writes the md value into `paymoSettingsData` and sends the stored settings again. It uses `!!` on `paymoSettingsData`, so it relies on `paymentGooglePay` having run first on the same instance, and a comment in `getPaymoSettingsData` mentions the method by its misspelled name. `PaymentBottomFragment` calls it from `shouldOverrideUrlLoading` once the WebView reaches `termUrl`. The misspelling is the only problem. The logic stays as it is.

I am doing a plain rename instead of adding a correctly spelled alias, because that would leave two names for one operation. The interface, the override, the Java call site in the fragment and the comment all need the new name. Any other implementers or mocks of the interface probably need updating too, and I still have to search for those. This is a compile-time change, so a successful build is the main check. An existing test that reaches the 3-D Secure return URL should still see the settings sent again with md filled in.